When MessageNoticeActivity is closed by the toolbar back button or the hardware back key, it sets its result with a bare literal 0. Readers have to know that 0 means "canceled". The meaning should be stated by name so the result is clear and consistent. Behaviour must not change.

The toolbar's left-image click listener and onKeyDown for KEYCODE_BACK both call setResult(0, new Intent()) and then finish(). The key handler also returns true so default handling is skipped. The comments say MessageActivity reloads on any result and does not read the code. So the literal is harmless, but it is a magic number. Someone maintaining it could wonder whether 0 is intentional or a mistake for RESULT_OK.

I'll use Activity's RESULT_CANCELED constant, which is 0, in both places and update the two comments to match. Behaviour stays identical. The empty Intent stays, and so do finish() and the true return. I considered switching to RESULT_OK, but that would change semantics, and the caller's reliance on the value still needs a look. Keeping 0 under its standard name is the safe, readable choice. A test only needs to confirm that both back paths still deliver result code 0 and still finish the activity.